The factory that builds the view model for transfers to other banks declares its dependencies with an unclear provider type, dv.c_2, in its fields, its constructor and its static create method. Code that wires dependencies with the standard javax.inject.Provider cannot hand its providers to this factory, and it does not match the members injector for the same view model or the other money-transfer factories. The factory should accept standard javax.inject.Provider instances for all five dependencies, so it can be wired like the rest of the graph. Building the view model should behave as it does today.

Today NavigateOtherBankViewModelFactory implements Factory<YOSMoneyTransferNavigateOtherBankViewModel> and keeps five public final fields: application, moneyTransferRepository, softOTPRepository, sessionStore (a PowerFactorManager2) and commonRepository. Each is typed dv.c_2<…>, and the constructor and static create take the same five arguments in that order. The view model is built in the part of the class between those two places, which probably calls get() on each field. The members injector for this view model already calls get() on its dv.c_2 fields, so that method name is the one I rely on.

The problem is only the declared type. Whatever assembles the graph holds javax.inject.Provider instances, and dv.c_2 is not that interface as far as the signatures show. So the factory cannot be given those providers without some bridge. The members injector for the same view model, the MoneyTransferMyAccountViewModelFactory and CloseCumulativeFutureAccountViewModel_Factory all move to javax.inject.Provider together, and the members injector also moves to dagger.MembersInjector with injectMembers. This factory has to follow, or the wiring breaks at exactly this class.

I could wrap each Provider in an adapter that implements dv.c_2. That adds a layer for nothing, and it would leave this class out of step with its neighbours. Instead I change only the generic wrapper on the fields and on both signatures. I use the fully qualified javax.inject.Provider, as the MoneyTransferMyAccount factory does, so the import block needs no edit and no short name can clash. Parameter names, their order, and the create call to new NavigateOtherBankViewModelFactory stay the same, so positional callers change only in the types they pass.

The body that builds the view model should not need edits if it only calls get(). I still need to check it and the rest of the file for any other use of dv.c_2, and search for other callers of create. A test should build the factory from plain javax.inject.Provider lambdas, call get(), and confirm that the view model receives the softOTPRepository, sessionStore and commonRepository those providers return. It should also confirm that create stores the exact provider objects it is given in the matching fields.